The course list fragment's click handler is a standalone class with the generic name `ItemClickListener`, so its name says nothing about which screen it serves. The failure callbacks take a parameter called `model` that actually identifies the API request. The code should read clearly, with no change in behavior.

Right now `CourseListFragment` wires its list to `new ItemClickListener(this)`. That helper is a package-private final class holding a reference to the fragment. Its name is too generic. Other screens are likely to grow similar helpers, and a bare `ItemClickListener` in the package will clash or confuse. I'm renaming the class and its constructor to `CourseListItemClickListener` and moving the file to match. The click logic itself stays the same.

In `onRequestFailure` and `onRequestError`, the int parameter is named `model`, but it carries an API identifier. I'm renaming it to `apiId`. The bodies don't read the parameter in the lines I'm touching, so they're unaffected. They still hide the progress indicator and step `pageIndex` back only when it is above 1. The parent declarations in `BaseFragmentNew` probably deserve the same name for consistency, which still needs a look. Any other references to the old class name need updating too. This is a pure rename, so there is no new behavior to test, and a successful compile plus the existing list-click path is enough to confirm it.